The mod's creative tab appears with its icon and title but holds no items, so players can't get the acrylic figure or the scale debug stick from creative mode. The tab should list both items, figure first, then the debug stick.

Today `onRegisterCreativeTabs` registers the main tab with the acrylic figure as its icon and a translated title. Its display-items callback, passed through `m_257501_`, has an empty body. The doc comment on the method even says the tab shows only its icon and title unless items get added elsewhere. Nothing else in the project seems to add them, so the tab is empty. The fix belongs in that callback. I'll accept `ModItems.ACRYLIC_FIGURE` and then `ModItems.SCALE_DEBUG_STICK` through `output.m_246326_`. Once that's done the comment is wrong, so I'll delete it rather than reword it.

The callback runs lazily, after registration, so calling `.get()` on the registry objects inside it is fine. Order matters here, since the tab displays items in the order they are accepted. The load test should fetch the `main` tab from `CREATIVE_MODE_TABS`, read its display items, and assert they are exactly the figure and then the stick. No other items should appear.